The per-table sync managers each carry their own hard-coded numbers: the number of rows packed into one upload request, the page size asked for when pulling from the server, and the sync-type value stamped on pulled rows. To change the upload batch size or the download page size today, every manager has to be edited by hand, and they can drift apart. The states manager also uses names copied from other classes, such as a list called "attribute masters" and rows called "user", which mislead readers. The sync behaviour should stay the same, with these settings defined once and the names matching the data.

Today the states sync manager builds its upload by collecting every StatesMaster row with sync_type 1 and then sync_type 2 into one list. It works out how many requests are needed with a local dataLimit of 5: the plain quotient when the size divides evenly, and one more otherwise. Each request then takes up to dataLimit rows from that list. On the download side it walks the "text" array, builds a StatesMaster for each entry, marks it with sync type 0 and passes it to insertOrUpdate. The pull URL carries a literal dataLimit=5000 and dataOffset=0.

The sync logic itself is not broken. The trouble is that the same three values are copied as literals into the schemes, subject head, relation and states managers. The subject head manager doesn't even use a local variable. It writes 5 straight into the request count, the inner loop bound and the index arithmetic. Tuning the batch size means hunting down every 5, and one missed copy gives managers that silently batch differently. The names make this worse. syncableAttributeMasters holds StatesMaster rows, and user and jsonUser hold state rows. In the relation manager the list is called syncableSchemesMaster.

I could put a private constant at the top of each manager, or move the batching into GeneralSyncManager. A per-class constant still leaves one copy per class. Moving the batching up would be a larger restructure, and the managers differ in how they build each row's JSON. So I'll point dataLimit at a shared ServerParams.SEND_NO_OF_MODEL and rename the locals to match the data. The page size becomes ZUtility.DATA_LIMIT in the query string. The literal 0 for pulled rows becomes Syncable.SYNC_TYPE_NONE, which needs the Syncable import. The existing comment already says pulled rows get sync type 0 so they aren't treated as pending, and a named value states that intent directly. In the subject head manager I'm also renaming the requestCode parameter to requestType, to match what is passed to WebRequest elsewhere.

For behaviour to stay the same, SEND_NO_OF_MODEL has to be 5, DATA_LIMIT has to be 5000 and SYNC_TYPE_NONE has to be 0. I still need to check their definitions rather than assume. The request-count formula and the bounds check on i+request*dataLimit keep working for any positive limit. An empty list still gives zero requests. A limit of zero would divide by zero, so the shared value must never be zero. The comments that spell out "five per request" and "up to 5000 rows" stay as they are. They now describe the shared values only as long as those values don't change, so I should reword them or at least recheck them.

The other managers need the same treatment: schemes master, subject head, the subject head attribute relation, and probably further sync managers in the same package. Each one gets the import, the shared batch size, the renamed locals and, where it applies, the shared pull limit and sync type. Any other literal 5, 5000 or sync type 0 in these classes should be searched for so none is left behind.

A test should check the request count for a few list sizes at the shared batch size. That means an exact multiple, one with a remainder, and zero, where zero should give no request at all. It should also check that each request carries at most that many rows, with the last batch holding the leftover. On the pull side, it should check that every stored row has sync type equal to Syncable.SYNC_TYPE_NONE. It should also check that the generated URL contains the shared data limit and offset 0.